On the About App screen, tapping the refund, loyalty rules, Pushkin card, privacy policy or offer links while no city is selected (or the city has no link) tries to open a broken address starting with "null/pages/…". These links should do nothing when the city link is unavailable, rather than opening a bogus URL.

Each of the five page handlers in AboutAppFragment builds its URL by interpolating `this.kmpPrefs.city?.link` into a string template and passing the result to `openUrl`. When `city` or its `link` is null, Kotlin's string template turns the null into the literal text "null". So the user gets something like "null/pages/oferta" handed to `openUrl`, which either fails or opens garbage. The doc comment says these pages use the city's link as a base. Without that base there is nothing sensible to open.

I'll guard each call with a `?.let` on the link and only call `openUrl` when a non-null link exists. I prefer this to falling back to a default base URL: I don't know of a correct fallback, and inventing one could send users to the wrong city's pages. A shared helper could remove the repetition, but five one-line guards keep the change small. `openDeveloperSite` doesn't use the city link, so I leave it alone. A test should check that with a null city, or a city whose link is null, `openUrl` is never called. With a valid link, the exact path must still be appended.